The checklist form tests copy the same long walk from one to another. Each of them opens the form, checks that Next is refused until the photo and kilometer are in, asserts the type of every screen, answers on it, then checks the Persetujuan screen and its ActionForm argument. The Previous walk-back is written out again in each test, and so is the near-identical answers map. Adding or changing a form means copying this boilerplate and keeping the copies in sync by hand. I want each form test to state only its screens and their answers, with the same checks still made.

Right now the Checklist 3 test has a private walk() that opens Main for DMS / QC PARKIRAN / Citra Parkir and opens the checklist for "B 1234 XY". It asserts the first screen is Checklist_3_Kelayakan and clicks Next, then asserts the child is still the same fragment, which shows Next was refused. Then it calls fillKelayakan with "31000" and goes through five more screens with main.next(). On each one it asserts the type with `is` and answers. A separate walkToPersetujuan() presses Next once more, asserts a Persetujuan fragment and checks that ActionForm is "Checklist 3". previousWalksBackThroughTheScreens presses Previous through a hard-coded list of classes and waits for each new child. At the end it checks that checkSTNK is still ticked. Checklist 2 and Checklist 4 repeat the same shape with their own screen lists.

The cause is structural. The sequence of screens and the answer for each is data, but every test writes it as code, and the checking logic is copied around it. The fix is to make each screen a small value: the fragment class it must be, plus a lambda on Main that answers on the fragment. Shared helpers next to openMain and the other Main extensions then do the walking. walk(plate, steps) opens the checklist and keeps the refused-Next check. It then steps through, calling next() only after the first step, asserting the class and running the answer. toPersetujuan(form) does the Persetujuan and ActionForm checks. walkBack(steps) presses Previous through the steps in reverse, skipping the current one, and checks each class.

I could have kept per-test helpers and only shortened them. But then the three form tests would still drift. The step list also serves both the forward walk and the backward walk, so the order of screens is written once per form. That is the real gain over the hard-coded reverse list. Answer lambdas take the fragment as a plain Fragment. Helpers such as fillKelayakan, fillPerlengkapan and fillLain already take the fragment, and click, edit, checked and text work on it. Checklist 2's inline assertions, such as checkSTNK on Dokumen and "3" in txtJumlah_Terpal, fit inside its lambdas. The class comparison switches from `is` to exact equality against screen::class. That is stricter, which I'm fine with since no screen is expected to subclass another.

The answers map is mostly shared. Checklist 3 and 4 both send the same STNK, Klakson, Terpal, Gembok, Battery, Pemeriksaan, Keterangan and Catatan values. I'll pull those into a top-level commonAnswers in the Checklist 3 test file. Each test then adds its own KM, and Checklist 3 also adds OutSideAtapKiri and InSideDepan. Its placement there is a bit arbitrary, but it is visible to the other test in the same package.

The existing checks need to stay. The refused-Next check becomes check(child() === screen) with a message, so it still fails loudly. The final checkSTNK check after walking back probably moves into walkBack, since the Kelayakan screen's STNK tick is what Previous carries back. I need to confirm the helper ends on that check and that it holds for all three forms. The Persetujuan and Main imports become unused in the test files, so they go. Checklist 2 still uses Main, so there only Persetujuan leaves. Checklist 2's walk ran on a passed-in main, so its call sites need a look.

The tests should keep pinning the same behaviour as before. The sent answers must match the map, and groups that don't belong to a form, like BanProduksi1 for 3 and 4 and OutSideDepan for 4, must come back null. The local-save path must still keep the groups when the stub is stopped. Previous must land on each earlier screen in order with the answers intact.